The sync-reminder popup in the health card fragment is built from a class named HealthCardFragment$20. That name says nothing about what the class does and is awkward to reference or maintain. The popup should live under a descriptive, properly named class with unchanged behavior.

Right now, when the user has not been reminded, or the device is bound via ConnectCache.isBinded() but there has been no successful sync within the recent window, the fragment lazily creates guidePopup as a HealthCardFragment$20 built from the fragment and getActivity(). It then sets up a PopupConfig whose callback is a SyncTipsPopup. The class name with a dollar sign is unclear and does not match the naming used for the related callback, so I am turning it into a standalone class called SyncTipsPopupView in the same package.

The constructor signature stays the same (fragment plus activity), so the call site only needs the new name and the import. The class itself has to be created or renamed in its own file. I should search the project for any other references to the old name, probably in layouts or other fragments. Behavior should not change. A check should confirm the popup still appears under the same condition, is created only once while guidePopup is null, and still uses the SyncTipsPopup callback.